The job-creation request body and its serializer no longer agree on types. The serializer now reads and writes the licence plate with the shared plate type and its serializer. The request body still declares its plate field, and the plate parameter of both constructors, with an older vehicle-plate type. The lazy serializer for the items list is still built through an older helper. Because of this, decoding a create-job payload cannot hand its plate to the body. The body should use the same plate type and serializer source as the rest of the API models.

Today CreateJobBody stores `plate` as a `VehiclePlate`. The decoding constructor and the direct constructor both take a `VehiclePlate`. Slot 4 of `$childSerializers`, for `items`, is a publication-mode lazy built from `ByteSerializerArg((byte) 18)`, and every other slot is null. The new CreateJobBodySerializer lists `PlateSerializer.INSTANCE` for the plate element. It holds a `Plate` local while decoding and then calls the decoding constructor with it. It also reads `CreateJobBody.$childSerializers[4]` to get the items serializer. The class and its serializer have to line up on both points, or the generated code does not fit together.

The fix is to retype the field and both constructor parameters to `Plate`. I also point slot 4 at `SerializerFactory` with the same `(byte) 18` argument, so the lazy still resolves the same kind of items serializer. I could keep `VehiclePlate` and adapt it inside the serializer instead. That would leave two plate types for one wire element, and the serializer already commits to `Plate`, so retyping the body is cleaner. Nothing else in the class needs to move. The required-field check `23 != (seenMask & 0x17)` stays as it is, and so do the `getClass()` null checks on id, plate and list in the direct constructor.

Code that builds CreateJobBody directly with a `VehiclePlate` has to change, and I still need to find it. I also still need to check whether `VehiclePlate` and `ByteSerializerArg` have other users before anything is removed. A test should decode a payload with id, unit_id, plate and items and confirm the plate arrives as a `Plate`. It should also confirm that a mask missing the items bit, such as 0x07, still raises the missing-field error. Finally, it should check that `childSerializers()[4]` resolves to a usable list serializer while the other lazy slots stay null.